The clock live wallpaper has two problems. After its process is killed and restarted, it comes back without a clock, because the item it applied is gone from memory. It also keeps scheduling frames while hidden. The restored wallpaper should show the same clock again, and rendering should stop while the wallpaper is invisible, so it does not waste battery.

Today the engine's creation path applies a clock only if WallpaperClockManager.currentItem is non-null. That is a static field, so it is null in a fresh process even though the user set a wallpaper earlier. The applied item is already persisted as JSON under "wallpaper_image_clock_applied" by saveAndLaunch, so I can read it back with Gson from manager.preferences when the static is null. This has to happen after surfaceHolder is assigned and before the existing applyItem check. If the preference is missing, fromJson of null probably yields null, and the existing null guard then skips applyItem. I'd still confirm that ClockWallpaperItem deserializes cleanly with Gson.

The visibility handler only clears stopped on show. On hide, its branch just throws when manager is null. That branch is dead, and nothing stops the loop. I'll set manager.stopped = true on hide instead and rely on the frame loop honoring stopped, which is worth a look in scheduleFrame. A test should cover two things: a restarted engine with saved JSON applies that item, and hiding the wallpaper stops further frames until it is shown again.